The developer-side pages need to narrow reports, visits and statistics to the users a manager oversees, but the team repository cannot return those users today. Wanted: given a manager's user code and tenant, return every user code under that manager's team, at all levels down and including the managers among them. If the manager has no team, return an empty list rather than failing.

Right now TeamRepository has getTeamCode(userCode), which resolves a user's team, and the method just above it that sends a single "userCode" map and returns raw JSON. Nothing goes further and lists the people under that team. The data-scoping callers probably need a plain list of user codes to put into their query maps, so I'm adding a method that wraps the service um.team.getSonUserCodeByTeamCode. It sends teamCode, userCode, tenantCode and queryManager=true, which asks the service for managers as well as members.

I resolve the team first and return an empty list when getTeamCode gives null or an empty string, so no request goes out without a team code. I use senBySupRq with an empty ArrayList as the fallback, and I still check instanceof List before casting, so any other answer also comes back as an empty list and callers never see null. A test should cover three cases: no team means no call and an empty list, a list answer is passed through as it is, and a non-list answer becomes an empty list. The callers that will use this still need a look.